When the trust evaluation has no questions configured, finishing a visit breaks. The user writes the summary, saves, and answers the effect question. Pressing next should then move to the trust step, but the empty trust list leaves the step unusable instead of showing it. An empty trust list is a valid setup, so the flow should still reach the trust step and at least show its title, without crashing. A regression test should cover this path.

In EvaluateSummaryEditView, setData treats a null list as empty. Its comment says refreshData "then needs at least one entry". refreshData reads list[position] directly, before it even sets the title. So an empty list throws an index-out-of-bounds error. The trust step hits this whenever the configured trust array is empty: the view gets an empty list, and the first redraw fails before anything shows.

The smallest fix is for refreshData to set the title first and then use getOrNull(position), returning early when there is no entry. The position-based first/last checks and the rest of the rendering stay as they are for non-empty lists. I could have the caller skip the trust step when the list is empty. But that changes the flow, and the evaluation fragment may rely on stepping through each section. The view is the thing that assumes an entry exists, so making it tolerate an empty list fixes the cause, not one caller. I also update the setData doc comment to say an empty list redraws only the title. A null list already becomes empty and now gets the same handling.

The test seeds a user and a visit_evaluation config with one effect class and one item, "Partly reached", and an empty trust array. It then creates a visit, opens the summary from the visit list's conclusion button, fills in the agreement text and saves. Next it picks "Partly reached" in the effectEvaluateEditFragment view and clicks next. The assertion is that the evaluation view shows the trust step's title, "信任评估". That checks both that no crash happens and that the title still renders when there are no entries. Probably the title text comes from config or resources elsewhere, which I still need to confirm matches that string.